WelcomePresenter is declared internal, so it cannot appear in the public signature of the screen that hosts it, or be used outside its module. That blocks wiring the welcome screen the way other presenter-backed screens are wired. It needs to be publicly visible.

Right now WelcomePresenter is internal, which also makes its nested ViewState and Event effectively internal. Hosting screens follow a pattern: a public activity extends a base class parameterised by the presenter, its ViewState and its Event, and exposes an injected `override lateinit var presenter`. Kotlin will not let a public declaration expose an internal type in a supertype argument or a property type. That is probably the clash here.

Making the activity internal instead probably won't work. An override cannot be less visible than the member it overrides, and activities are usually expected to be public. So the simplest fix is to drop the internal modifier on the presenter. Dagger injection through the @Inject constructor should behave the same. I still need to check that CacheFeatureToggleUsecase is public, because a public constructor cannot take an internal parameter type. The check that matters is that the hosting screen compiles and still gets the presenter injected.